The bike recorder saves ride frames with positions and angles shortened to a few characters, but a very small value is written wrongly. A number such as 0.0001 comes out in scientific form ("1.0E-4"), and cutting that text to length keeps the mantissa and drops or mangles the exponent. Replays can then show a value that is far too large, or one that does not parse. Every recorded number should be written as plain decimal digits before it is shortened, so that small values stay small. Ordinary values should be saved exactly as they are today.

Right now each field of a record (frame x and y, frame angle, both wheel angles, both wheel positions) is turned into text with Float.toString, either by adding it to an empty string or by adding an empty string to it. The text is then cut to a fixed number of characters: 5 for coordinates, 6 for the frame angle and 7 for the wheel angles. The existing comment already notes that the cut truncates instead of rounding. That works while Float.toString gives plain digits. For magnitudes below 10^-3, however, it switches to scientific notation. A value like 1.2345E-4 cut to five characters becomes "1.234", which is about ten thousand times too big. A shorter one such as "1.0E-4" is cut to "1.0E-", which is probably not a number at all. Values near zero are common for a wheel resting on the ground or a level frame, so this is a real problem.

I want to change only the notation and leave the digits alone. So I will take Float.toString's output, which is the shortest string that round-trips, feed it into a BigDecimal, and call toPlainString. I will put this in a small private static helper next to the existing rounding method and use it in all nine places. I am not using new BigDecimal(float) directly, because that expands the exact binary value: 0.7f would start "0.699…" and give a different cut than today's "0.7". The DecimalFormat that is already imported is also not a good fit here. A pattern would round, its output depends on the symbols it is given, and I would need a different pattern for each width. Both choices would quietly change output that is correct today.

Some edge cases need checking. Negative zero comes out as a plain zero after the BigDecimal step, which should be harmless. NaN and the infinities would make the BigDecimal constructor throw, so I still need to confirm that the physics can never produce those values here. Very large values (10^7 and above) now print as full integer digits instead of scientific notation. The cut still keeps only the first characters of those, but they are far outside the coordinate range in use. The reader of these files probably needs no change, since plain decimals parse the same way as before.

A test should record a frame that has one field set to something like 0.0001f. It should check that the attribute comes out as plain leading zeros and parses back near zero, not near one. It should also check that typical values such as 1.23456f and -123.45f still produce "1.234" and "-123.", exactly as before.